Several public helpers in DeviceUtils have parameter and local names that say nothing about their purpose, such as paramContext, paramIntent and str. getChannel, hasMarketApp, getDeviceId and canResolveIntent are the worst, and the names make the methods harder to read and their signatures harder to understand in IDE hints. I want these names to describe what each value is: a context, an intent, a package name, a channel name. Behavior, defaults and signatures' types must stay exactly as they are, because these helpers are widely used.

Right now getChannel(paramContext) starts from the default "ggps" held in a local called str. It reads the CHANNEL_KEY entry from application metaData using flag 128, overrides the default when the value is non-empty, and caches the result in the static channel field. hasMarketApp(paramContext, str) queries activities for an intent set to a package and returns true if at least one resolves. getDeviceId delegates to app.device.DeviceUtils. canResolveIntent(paramContext, paramIntent) queries with flag 1. The logic of all four is fine. The problem is only that names like str hide meaning. In hasMarketApp, str is really a package name. In getChannel, str is the channel name before it is cached.

I'm going to rename the identifiers in place and touch nothing else: paramContext becomes context, paramIntent becomes intent, the str in hasMarketApp becomes packageName, and the str in getChannel becomes channelName. I'll leave the flags, the "ggps" default, the CHANNEL_KEY lookup, the NameNotFoundException handling and the @SuppressLint annotation as they are. I won't tidy up the logic at the same time, for example by null-checking metaData or the list in canResolveIntent. That would mix a behavior change into what should be a pure readability change. Java parameter names don't affect callers, so no other file needs updating. I do need to check that the new names don't shadow the static channel field. channelName avoids that, which is why I'm not calling the local channel.

No new tests are needed beyond whatever exists. If anything, a test should confirm that getChannel still returns "ggps" when the CHANNEL_KEY entry is absent or empty, and that it returns the cached value on later calls.